Every window test class in this package repeats the same scaffolding: fields for the view and its active sheet, a @Before that opens the window, an @After that disposes it, and often its own copies of the formula-bar typing helper and a dialog-button press helper. Each also statically imports a list of helpers one by one. These copies have started to drift, and a new test class has to paste them in again. The window setup, teardown and common helpers should be written once and shared by all these tests. Any test that needs different behaviour should still be able to get it.

Today WindowTestSupport is a bag of static helpers: open, onEdt, waitFor, clickMenu, closeMessage, answerMessage. ProtectionTest, NameDialogsTest, FunctionDialogsTest, CellEditTest and OptionsDialogTest each keep their own view and sheet fields and their own open/close methods. NameDialogsTest and FunctionDialogsTest carry identical copies of type(row, col, text), which posts to the formula bar through EventQueue.invokeLater, and of press(ResourceDialog, id). I want WindowTestSupport to be a base class that owns view and sheet, opens the window in a @Before and disposes it in an @After, and provides type and press as protected instance methods. Then the static imports and duplicated bodies can go, and each test class just extends it.

A shared instance base suits this better than another static helper, because the state (view, sheet) is per test and the hooks have to run in order. JUnit 4 runs superclass @Before methods before subclass ones. So ProtectionTest can keep a small readProtection @Before that reads sheet.getProtection(), and NameDialogsTest a readBook one, and both can rely on sheet and view being set already. ProtectionTest's type differs: it runs on the EDT through onEdt and fires the book view's selection change. So it overrides the base type rather than replacing it, and that needs the base method to be protected and non-final. OptionsDialogTest has to snapshot CalcOptions.PREFS before opening and restore it afterwards, and it disposes every Frame. It overrides openWindow and closeWindow and calls super.openWindow. Overriding rather than adding a second hook avoids running the base close as well, because JUnit skips a shadowed @Before/@After.

Other window tests probably still use the static form and need the same conversion. It is also worth checking that the old private type(String) in OptionsDialogTest is covered by what the base offers. The tests themselves are the check. Each class should still open exactly one window per test, and nothing should be left undisposed between tests.